FileLoaderFactory, which supplies the decoders and encoders for loading File objects from InputStream data, is written against types and methods with unclear short names like d, b_2, e_2 and a(), f(), c(), d(). Nobody can tell which slot is the cache decoder, which is the source decoder, or what the shared instances do. Neighbouring image and SVG code is moving to Glide's public loader API. This class should speak that same API with readable names, and it should behave exactly as it does now, including the deliberate failure when a File is decoded straight from a stream.

Right now FileLoaderFactory implements g2.b_2<InputStream, File> and exposes four accessors named a(), f(), c() and d(). It also holds an inner StreamFileDecoder whose i() throws an Error and whose b() returns an empty id. Judging by the signatures and the comments, a() hands out a File-to-File decoder built as i1.a_2(2), f() hands out the always-throwing stream decoder, c() returns a shared encoder x.q, and d() returns an InputStream encoder e_2(null). Nothing in those names says which role each one plays, and it is the same trouble other files have had with o1.d, q1.j_2 and e2.*.

The fix is to express the class in Glide's own vocabulary. It implements DataLoadProvider<InputStream, File>, and the four accessors become getCacheDecoder, getSourceDecoder, getEncoder and getSourceEncoder, keeping the pairing each one already has. The fields become a ResourceDecoder<File, File> backed by Glide's FileDecoder and an Encoder<InputStream> backed by StreamEncoder. The file encoder comes from NullResourceEncoder.get(). I think those library types match what the old instances did. The kind-2 constructor and the null-argument encoder are the parts I am least sure of, and I still need to check them. StreamFileDecoder becomes a raw ResourceDecoder whose decode() and getId() carry the old bodies over unchanged.

I considered keeping the old names and only adding comments, but the other files already import ResourceDecoder, Resource and StreamEncoder, so it is better to line up with them. There is a name clash to watch. The project has its own FileDecoder<T> that takes a stream decoder in its constructor. Here I want Glide's com.bumptech.glide.load.resource.file.FileDecoder, so the import has to be that package explicitly. The Error in decode() has to stay an Error and keep its message word for word, because catch (Exception) callers depend on it going past them. Any call sites that still use a(), f(), c() or d() on this provider will need to be renamed, and I still need to check those.

A test should check four things. getSourceDecoder().decode(...) throws Error with the existing message. getId() on that decoder is empty. getCacheDecoder() and getSourceEncoder() return the same instance on every call. getEncoder() returns the NullResourceEncoder singleton.